On the group-buying page, the share card opens from the group share button. If the screen is rotated or the activity is recreated while the card is open, the card does not come back with its content. It should reappear after recreation still showing the same goods. The share-friends tab should list the same item, for example "坚果礼盒 750g", and keep the same capture button and poster settings. Users then don't lose the card mid-share.

Today the dialog has only a two-argument constructor taking a GroupShareBean and a group id, both held in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog probably either fails outright or cannot bring back its data. The showCaptureButton and showCapturePoster flags are never persisted either, so they would drop back to false. I'm adding an empty public constructor and making the two fields non-final so they can be filled in after construction. I'm also overriding onSaveInstanceState to put the bean (as a Serializable), the id and both booleans into the bundle, and reading them back in onCreate when savedInstanceState is non-null.

An alternative the code hints at is passing the data through setArguments. That would mean changing every caller that uses the two-argument constructor, so I'm keeping the existing constructor and callers and handling persistence in the saved-state bundle instead. GroupShareBean has to be Serializable for putSerializable to work; I still need to check that it is, including its nested goods list. The listener isn't restored, so the caller may need to set it again. A Robolectric test should open the card, recreate the activity, and check that the card is shown again and that clicking the share-friends tab displays the goods name.